The composable wrapper lambdas refer to the Compose runtime's composer and changed-flags helper through opaque names like r_2 and i3_2.b. That makes them hard to read and keeps them out of step with the real androidx.compose.runtime API. They should use the proper names, and recomposition behaviour should not change.

In VerificationCodeScreen.invoke, the incoming composer object is cast to r_2. The changed argument is only type-checked. The stored flags, with bit 0 ORed in, go through i3_2.b. The result is then passed to VerificationCodeContent along with the captured state and callbacks. The unclear names say nothing about what the values are: r_2 is the Composer, and i3_2.b is the changed-flags update helper from RecomposeScopeImplKt. So I switch the imports to Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(this.flags | 1).

A local alias or a comment would be cheaper, but the same wrappers appear in many files. They should all use one vocabulary, and that should be the runtime's own. The sibling wrappers change the same way, and some of them also move from base and functions imports to kotlin.Unit and kotlin.jvm.functions. The doc comment here mentions i3_2.b, so I update it too. The flag arithmetic stays as it is: flags 0x30 still becomes 0x31. Tests should confirm that the same flag values reach the composable and that the build compiles against the real runtime classes.